In the price rows, when the smaller-distance field loses focus, the larger-distance field is always overwritten. A larger value the driver already typed gets clobbered, and a non-numeric smaller value resets it to "0". The tall field should change only when it holds a smaller number or no number.

Right now SmallTallCheckFocusListener starts iSmall at 0 and parses both fields inside one try block. The tall value is parsed only to trigger the catch and is then thrown away. Afterwards edTall.setText(iSmall + "") runs unconditionally. So a driver who enters 5 and 10 and then refocuses the small field loses the 10. A non-numeric small field writes "0" into the tall field. My fix keeps both parsed values, using -1 as a "no number" marker for each, and writes the tall field only when iTall < iSmall.

The edge cases follow from that. If the small value doesn't parse, iSmall stays -1, the tall parse is skipped, and nothing is written, so the tall field is kept. If the small value parses but the tall one doesn't, iTall is -1 and the small value replaces it. An equal or larger tall value stays. A negative small entry would also keep the tall field, which seems fine. I'll rewrite the comments to match. A test should fill a price row and check all three outcomes: a larger tall value stays, a smaller or blank one takes the small value, and a non-numeric small value leaves the tall field alone.